The options view model's fields carry misleading names. The rename handler is called addEvent, and others such as toggleState, title and items do not say what they hold. This makes the option-editing flow hard to follow. The fields should be named for their real roles, with no change in behaviour.

In FocusChangeListener, when an option's title field loses focus, the code clears lastQuery. It then checks that the typed title is unique apart from the original. If so, it builds a RenameOption and dispatches it through optionsViewModel.addEvent with an OptionsCallback in mode 2. The name addEvent is wrong here: this handler performs a rename, not an add. The comment repeats the wrong name. In the view model, handlers are being renamed to their roles (createOption, fetchOptions, deleteOption, renameOption, generateOptions), and the separate addEvent field goes away. So this call site has to dispatch through renameOption instead.

The other call sites move at the same time. OptionsFragment observes addOptionEvent, options, actionsLiveData, nextEvent and helpTipLiveData. OptionsCallback calls validateName and reloadOptions, and WizardActionDispatcher reads actionsLiveData. It is probably worth checking that renameOption is wired to the same handler that addEvent held before. A test should check that a unique rename dispatches a RenameOption carrying the original and typed titles through renameOption with callback mode 2. It should also check that a duplicate name dispatches nothing and still clears lastQuery.